The shared test helpers that pump the main looper only run work that is already due. Anything the app schedules with a delay, such as a background falling back to its gradient or a bookings sync posting an event, never runs, so waits time out. The helpers should let that delayed work happen, as it would on a device.

Today `settle()` and `waitFor()` in `AppTest` call `idle()` on the main looper's shadow. That runs only tasks due at the looper's current time, and it does not move that clock. `settle()` sleeps 20 ms of real time between passes, but that probably does nothing for the looper's clock. So a `postDelayed` callback or a timed animation step sits in the queue forever. `waitFor()` then spins for its ten real seconds and fails. The new component and push-service tests depend on exactly this kind of delayed UI work.

I'll switch both helpers to `idleFor(Duration.ofMillis(20))` so the looper clock advances about as fast as the real one. I prefer this to jumping the clock far ahead or draining every pending task. A big jump would fire far-future timers all at once. Repeating animations might never let a drain finish. Small steps keep ordering close to a device, and the real-time deadline in `waitFor()` stays as it is.

`AppStart` has its own copy of the old loop (50 passes), so it should call `settle()` instead. Tests should pin down that a delayed result, like the gradient or the posted `NotificationEvent`, is actually observed.